Several local variables in AbleUser are named `tempGroup` or `tempGroups`, which says nothing about what they hold. In one case the name is wrong: the list it holds is push notification channels, not groups. These locals should get accurate, descriptive names so the code is easier to read and maintain.

In `parseUserGroups`, each element of the JSON array is built into an `AbleGroup` and appended to `this.groups`. The local holding it is called `tempGroup`, though nothing about it is temporary. It is simply the group being added, so `group` fits. In the push registration block, `currentUser.getPushNotificationChannel()` returns an `ArrayList<String>` of channel names, and the loop passes each one to `pushService.addChannel`. Calling that list `tempGroups` is misleading, and `channels` matches both the getter and the call it feeds.

This is a rename only. The loops, bounds, null check on the push service and `this.empty = false` all stay the same. I'm applying the same naming fix to the matching `tempGroup` in the `AbleGroup` children loop and to `temp` in the `KeyProvider` cache lookup, so the codebase stays consistent. Existing tests should pass unchanged, since no behaviour moves.